Several names in the networking layer are misleading. The seat-search endpoint method is called getSitSearch, the MobileSender parameter is called passportSender, and the passenger-type list on the server data response uses the unclear name customerObjectionses. Rename these so they match what they represent and are easier to read, without changing behaviour.

In ServiceApi, the endpoint for "/MuaVe/TimKiemCho/" is declared as getSitSearch. The ServiceGenerator wrapper that calls it is already named getSeatSearching, so the two names disagree. I'm renaming the interface method to getSeatSearching to match the wrapper. This is a Retrofit interface, so the HTTP path and body come from the annotations, not the method name, and the request stays the same. The only caller I need to update is createService().getSitSearch in ServiceGenerator, though I should search the project for other uses. getMyBookingTickets takes a MobileSender but names the parameter passportSender. That looks copied from getMyTickets, so I'm renaming it to mobileSender. The change is purely cosmetic.

Alongside this, ServerDataResponse's customerObjectionses field, its getter and setter, its constructor argument and its toString all become passengerTypes. BuyTicketFragment then calls getPassengerTypes. The @SerializedName("ListDoiTuongKH") annotation is kept, so Gson parsing is unaffected. The toString label does change, though. A check that the project compiles and that server data still fills PassengerTypeService covers this.